The splash screen still launches the main screen and finishes about two seconds after it is created, even if the user has already left it and it has been destroyed. Once the splash screen is destroyed, its pending launch should be dropped.

Right now ScreenKr schedules a one-shot task on waitTimer 2000 ms after creation, and that task calls startMainActivity. Nothing cancels the timer, so if the activity is destroyed first, the task still fires and probably starts MainActivity from a dead activity. The fix is to override onDestroy, cancel waitTimer and then call super.onDestroy. This ties the timer's lifetime to the activity's. I prefer it to checking isFinishing or isDestroyed inside the task, because then no stray timer thread outlives the screen. Cancelling a timer whose task has already run is harmless.

The test has to cover both cases. A normal instance must still start MainActivity and finish. A second instance is built, set up and destroyed at once. After sleeping past the delay and idling the main looper, exactly one MainActivity start should be recorded, so asserting that no further started activity remains proves the destroyed instance stayed quiet. I'll idle through screen.getMainLooper() and drop the android.os.Looper import.